Several screens look up their views through `R.id_2` or `R.ViewIds` instead of the standard `R.id` class. The consultation diagnosis and details fragments, the medication screen and the reply-email activity are among them. These are not the identifiers the layouts declare, so the lookups are inconsistent and fragile. All view lookups should use the normal generated `R.id` references, with no change in behaviour.

In `ConsultationDiagnosisFragment.initView`, every view is resolved with `R.id_2.*`. That covers `rcyDiagnosis`, `llContent`, `llError`, `imgError`, `tvErrorMessage`, `tvErrorDetails` and `llRetry`. Where the nonstandard `id_2` class comes from is unclear. The ids the layouts define live under `R.id`, and sibling classes have the same problem: `ConsultationDetailsFragment` and `ReplyEmailActivity` use `R.id_2`, and `MedicationFragmentV2` imports `R.ViewIds`. I want a single source of ids across the project, so I'll repoint every lookup at `R.id` with the same member names rather than keep an alias class around.

The replacement is purely mechanical. The surrounding setup stays as it is: the layout manager, the item decoration, the adapter built with null data, and the retry click listener. In `MedicationFragmentV2`, the `R.ViewIds` import also has to go, or it becomes unused or fails to resolve. The remaining files that still reference `id_2` need the same treatment. After that, whatever defines `id_2` and `ViewIds` probably still needs a look to confirm nothing else relies on it. The key check is that every id name exists under `R.id`. A build plus a smoke test that inflates each fragment and finds non-null views, including the error and retry views, should pin that down.